Sprites do not respond to a colour set on them as scene nodes. When a tint is given to a sprite, or handed down from a parent node, the image still draws in its old colour, so tinting a group of nodes leaves its sprites untouched. A sprite should take such a colour as its image tint, and keep its own tint when no colour is given. Sprite should also use the scene node's current names for visibility, pivot and the global redraw flag, as the other nodes now do.

Today Sprite only changes its tint through its own colour setters: the int-array setter fills tintColor, sets tinted and marks the frame for redraw. The general tint entry point inherited from SceneNode reaches the base class but never touches those fields. So a colour set on a sprite through the node API, and probably one passed down from a parent, leaves draw() rendering the image untinted. I will override setTint in Sprite. It first calls super.setTint so the node keeps whatever it stores or passes to its children, and then, when the array is not null, hands it to setTintFromArray. That path already sets the tint fields and the dirty flag, so I don't copy that logic. A null argument leaves the sprite's own tint in place rather than clearing it. That matches the intent that "no colour" means nothing is imposed. The method is final, like draw().

Sprite also needs to move to the renamed SceneNode API that the other nodes now use. isShown becomes isVisible, getAnchorX and getAnchorY become getPivotX and getPivotY, and Globals2.redraw becomes Globals2.dirty. These appear in the flip offset, the texture ref pixel, the origin translate, and the clear and set tint paths. The renames should not change behaviour. Callers such as EmailDialog now call setTintFromArray on a spinner instead of setColor, and other callers probably still need a look.

A test should check three things. Calling setTint with a colour on a visible sprite changes the drawn tint and sets the dirty flag. Calling it with null leaves an earlier tint as it was. Pivot-based placement and flipping draw exactly as they did before the renames.